Entity classes in this schema package, CProcess_operation among them, look up their own Class object by its fully qualified name string and keep it in a static cache field before initializing their entity definition. This is fragile and noisy. Each class should refer to itself directly, so its definition initializes the same way without the boilerplate.

Today the static initializer of CProcess_operation reads the cachedClass static field. If it is null, it calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CProcess_operation", stores the result, and turns a ClassNotFoundException into NoClassDefFoundError. Then it passes the class to initEntityDefinition along with the schema's ss. The class is already being initialized at that point, so the lookup can only ever find itself. The cache is populated only from within this same initializer, so it does nothing useful, and the string would go stale on a rename or move, failing only at class load with NoClassDefFoundError. A class literal, CProcess_operation.class, gives the same object, is checked by the compiler, and needs no exception handling.

I am applying the same replacement across the sibling entity classes, including CProcedural_shape_representation, the circular classes, CCircle, and the long '$'-named geometric tolerance class, whose literal still resolves correctly. Before dropping cachedClass, I still need to check that nothing else reads it; it is package-visible. A test should confirm that CProcess_operation.definition is non-null after class load and that getInstanceType still returns it.